Code that reads observable values from composition, such as hover flags, swipe direction and offset, and animated floats, types them as an unclear local `Holder` type instead of Compose's standard read-only state type. That hides what these values are and blocks passing them to code that expects Compose state. These values, and the helpers and constructors that produce or take them, should use Compose's read-only state type consistently across the project.

In ScheduleComponents2, the hover result from `Geometry2.collectHoverState` is stored as a `Holder`. So are the remembered swipe direction and offset, which are cast to `MutableHolder`. Elsewhere, helpers like `AnimateHelpers.animateFloat`, `animateDp` and `animateValue` also return `Holder`, and constructors such as `CheckedTaskAction` and `EventScreenLambda` take `Holder` parameters. The local type duplicates what `androidx.compose.runtime.State` already means: a value that is only read. I want the declared types to say that directly, so I am replacing `Holder` with `State` rather than keeping a parallel abstraction or widening everything to `MutableState`. These sites only read the value.

For this file, that means importing `State` and retyping the three locals. The right-hand casts to `MutableHolder` can stay as they are. That only compiles if `MutableHolder`, and whatever `collectHoverState` returns, is assignable to `State`, which I still need to confirm. The other files change together with this one so the signatures agree. After that, a build plus a check that hover colouring and swipe behaviour are unchanged should be enough. Nothing here changes at runtime.